The generated-style view binding classes, such as ItemMineTitleTabLayoutBinding and the other layout bindings around the mine, subscribe, play list, country picker and login screens, look up their child views through R.IdRes2 rather than the ordinary R.id. Those references probably do not resolve against the project's resource class, so the bindings can't be built or used to bind the layouts. Each binding should find its child views by the standard view ids declared in the layouts, keeping lookup behaviour and error reporting as they are. The affected screens depend on these bindings to inflate correctly.

Each binding's bind method walks its required children in a fixed order inside a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the missing resource can be reported. In ItemMineTitleTabLayoutBinding that order runs from img_mine_collect through space_notice, the text views and the plain View fields, ending at view_mine_tab_bg. The logic is sound. The problem is where the ids come from: every one is read from R.IdRes2, a nested name whose purpose is unclear. The view ids these layouts declare belong under R.id, so R.IdRes2 probably either fails to compile or points at values that don't match the inflated views.

The fix is to reference R.id for every field and keep the names the same: img_mine_history, tv_subscribe_notice, view_mine_subscript and the rest. I don't want to add an alias class or a mapping layer that forwards IdRes2 to id. That would keep an unexplained indirection alive, and it would spread across every binding. Pointing straight at R.id is what these classes are expected to do, and it leaves each file as a plain, mechanical lookup.

The semantics must not move. The search still runs only below rootView, so a root that carries one of these ids still doesn't satisfy its own lookup. The Space field is still assigned directly, so a non-Space view under space_notice still fails with a ClassCastException rather than breaking out. The four View-typed fields still accept any view class. If several children are missing, only the first in the checked order is reported. Changing only the id source keeps all of that intact. I should also check that every layout really declares each referenced id under that exact name, including camel-case ones like btnGoogle and ivBg in the login binding. Any id that is missing from R.id shows up at compile time instead of at runtime.

The same substitution is needed in every sibling binding that uses R.IdRes2. That includes LayoutMySubscribeItemViewBinding, LayoutMySubscribeViewBinding, LayoutPlayStateViewBinding, LayoutAdapterItemCountryBinding, LayoutMineChildPageCommonHeaderBinding, ItemMineSubscriptAlbumBinding, LayoutPlayListItemViewBinding, ItemPlayListLayoutBinding, LayoutAlbumDetailPlayButtomBinding and LayoutLoginActivityBinding, plus any others that use the pattern. A project-wide search for IdRes2 afterwards should come back empty. Whether anything outside the bindings refers to IdRes2 still needs a look.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second test should remove one child, say img_mine_history, and check that binding fails with an error naming that resource, not an earlier or later one. It is also worth a case showing that a root view carrying one of the ids doesn't count as the child.